Our binding classes still call avatar and cover image loading through `ViewBindingAdaptersKt.setImagePathWithError`, and the seat dialog also uses `RoundTextBindingKt`. Those helpers are now reached under different names, so these calls are out of step with them. Every binding should point at the current adapter entry points, and the error drawables each screen passes today should stay as they are.

Each binding's `executeBindings` loads an image under a dirty-flag check. Here that is the `0x3L` mask, and it feeds `avatarImage` the `userInfoUserHeader` path, an `ic_camera` drawable taken from `AppCompatResources`, and a trailing `null`. Other bindings do the same with `header_default` or `logo`. I am going to keep the arguments, their order and the drawable lookup unchanged, and swap only the owning class and method name, so that it becomes `app.coroutine.ViewBindingAdapters.setImagePath`. I also swap the import. The same swap applies to every binding that uses it, and `DialogSeatUserInfoBindingImpl` also moves to `RoundTextBinding.setBackgroundNormal`.

There is a name clash to watch for. `ItemInviteBindingImpl` already imports `app.binding.ViewBindingAdapters`, so in that file I drop the import and write the fully qualified `app.coroutine` name. It is probably worth grepping for other classes that import the `app.binding` version. The comment about `ic_camera` being looked up on every pass still holds. A test should check that a bad avatar path still ends up showing the same drawable as before in each view.